MarketInteractorFactory, along with several sibling factory classes, declares that it implements Factory or Provider. In practice it only has a static provision method: it keeps no dependencies and does not implement the required get(). The classes therefore cannot act as real Dagger-style factories. Nothing can construct one around its dependencies and then pull a MarketDecisionAction on demand, so the graph cannot build this binding. Each factory should be usable as a genuine provider of its type.

Right now MarketInteractorFactory has only the static provideMarketInteractor method. It hands MarketModule, BuildConfigManager, DecideJustineMarketInteractor and DecideAvonOnUserMarketInteractor to marketModule.provideMarketInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The class claims to implement Factory<MarketDecisionAction>, but it holds no per-instance state and has no get(), so the interface contract is unmet. I'll give it four javax.inject.Provider fields, one per parameter of the static method, and a constructor that takes them in the same order. get() will resolve each provider freshly on every call and delegate to the existing static method.

Reusing the static method keeps the null check in one place and leaves its signature untouched for any callers that use it directly. Resolving providers inside get() rather than in the constructor keeps the dependencies lazy and respects their own scoping. I'm applying the same shape to LocaleUseCaseFactory, MarketRepositoryFactory, BuildConfigManagerFactory and the ApiModule and Context-based providers, so that the factories stay consistent. The generated component that instantiates these probably still needs a look to confirm that it passes providers in the constructor's order. A test should build the factory with stub providers, call get(), and check two things: that the module method receives exactly those instances, and that a null return still fails in checkNotNullFromProvides.